The legend adapters in SingleRoomStateDialog are filled through setData, which no longer matches the shared method name the adapters are expected to expose for replacing their items. The dialog should call that method so that both the room-state legend grid and the table-state legend grid still get their entries and show them.

The dialog builds two lists, HelpLegend entries for room states such as keep and disable, and HelpLegendTable entries keyed by state codes like 24, 22 and 23. It then hands them to statesAdapter and tablesAdapter through setData. The comment above the first call says the adapters are attached before data is set, so that call is what fills grids that already exist. The adapters' item-setting method is probably being renamed to setItems, likely in a common base adapter. Once that happens, setData no longer resolves and the dialog stops compiling.

I only need to rename both calls to setItems. I keep the lists and the order in which they are built as they are. The comment still says setData, so it should be updated to match. Any other callers of setData in the project still need a look. A test should check that opening the dialog shows every state legend and table legend entry.